The select-all and deselect-all handling in CheckChangeListener casts each item to FileItem a second time when it notifies the adapter. That second cast is redundant and produces compiler warnings. Clean it up so the code reads clearly and builds quietly, with behaviour unchanged.

In both loops of CheckChangeListener, the code sets `selected` through `(item as FileItem)` and then calls `adapter!!.onItemSelected.invoke(item as FileItem)`. Kotlin's cast is a checked cast. After the first `as FileItem` succeeds, the compiler smart-casts `item` to FileItem for the rest of that iteration, which makes the second cast redundant, and the compiler warns about it. Passing `item` directly keeps the same type at the call site and the same runtime behaviour. If the cast would fail, it still throws at the earlier assignment, as it does today.

I am leaving the `continue` checks, the `adapter!!` and the single `notifyDataSetChanged()` after each loop alone. This is a tidy-up, not a behaviour change. The other files in this change probably need a similar look for redundant casts.

No new test is strictly needed. Any existing check that selecting or deselecting all calls `onItemSelected` once per FileItem and leaves `selected` set correctly should keep passing.